On the agreement screen, a driver whose agreement text fits on one screen is stuck. Next never turns into Accept because nothing scrolls, so the driver cannot reach the signature pad. Missing permissions also arrive as a stack of separate system prompts, and these can repeat on the first start. If the driver goes to GPS Settings while the agreement is still loading, the loading dialog is left behind after the screen closes. The wanted outcome: short agreements can be accepted, missing permissions are asked for together in one prompt, and no loading dialog outlives the screen.

Right now, tapping Next only calls pageScroll on the scroll view. The switch to Accept happens in onScrollChanged, and only when the diff between the child's bottom and the visible bottom is exactly zero. A short agreement never scrolls, so onScrollChanged never fires. Even if it did fire, the diff would be negative, not zero. The fix has two parts. The test becomes diff <= 0. After pageScroll, I call onScrollChanged myself with the current scroll position, so a view that did not move still gets checked. Long agreements still reach the check through the real scroll callback, and the extra call does no harm there.

Permissions are the second problem. Each check method, phone, storage, location and camera, calls requestPermissions itself with its own request code. Several requests can therefore be pending together. onResume follows onCreate, so on first start checkPermissions runs twice and asks again while the first prompts are still open. I will make each check add what is missing to a list. checkPermissions clears the list, runs the four checks, and sends a single request unless one is already pending. A flag is set when that request goes out and cleared at the top of onRequestPermissionsResult. The second run on first start then asks for nothing.

The combined request reuses MY_PERMISSION_CALL_PHONE as its code. I still need to look at whether anything in onRequestPermissionsResult branches on the code. Coarse location keeps its current rule: it is added only when fine location is already granted. The check_permission logic that opens Settings on the first result is left alone in this work.

The third problem is the loading dialog. onCreate starts a FetchingData task inline, so the activity has no handle on its progress dialog. When the driver accepts the GPS prompt and goes to Settings, the screen finishes, but the dialog stays up. I will keep the task in a field. onDestroy then dismisses its mProgDailog if one exists. The dialog may not have been created yet, so the null check is needed. The field itself is always set in onCreate before any destroy can happen.

The main screen has the same pattern of scattered permission requests. It gets the same batching there, so both screens behave alike. That file also has other fixes of its own, such as cursor closes, location listener removal on logout and a deferred manual sync. Those are separate concerns, but they probably belong in the same round. The location manager shadow needs a way to count the GPS status listeners still registered, for the logout check.

For tests, one should load a one-line agreement and tap Next once. The button should read Accept, and a second tap should start PotraitSignaturePad. Another should turn GPS off and hold the fetch task on a captured executor so the progress dialog stays up. It then presses the positive button on the GPS alert, confirms the activity is finishing, and destroys it. The progress dialog must no longer be showing. Running the held task afterwards must not crash. A permission test could also check that only one request is pending after onCreate and onResume, and that it lists every missing permission.